The module that provides ContentOwnerMigrationRepository is named SdkDatabaseModule. That name suggests it is a general SDK database module, when its job is owner and guest-user migration. Other code already refers to it by that role, such as the guestUserMigrationModule setter and parameter names. Readers of the component wiring and the factory are misled about what the module provides. The module type should be named after its actual purpose, with behaviour left unchanged.

Right now OwnerMigrationRepositoryFactory holds a SdkDatabaseModule. Its get() calls the static providesOwnerMigrationRepository$app_release with that module and the DatabaseRepository from the provider. That static method delegates to the module and wraps the result in Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The module's name doesn't fit: the components store it as guestUserMigrationModule and use it for the migration repository. So I'm renaming the type to OwnerMigrationModule. I'm not adding a new module next to the old one, because keeping two types for one provider would only double the confusion.

In this factory the change only touches types. The field type, the constructor, the create signature and the static provider's parameter type change, and the class comment names the new module. The null check and its message stay exactly as they are. Every user of the module has to move with it. That includes SplashComponentImpl's constructor and initialize signatures, and RestorePurchaseComponent2's constructor, initialize, builder field and setter. It also includes that builder's default of new OwnerMigrationModule() when no module is set, its Javadoc, and the import in DaggerFragmentComponent2. Any other component that builds the factory probably needs a look as well. A test should check that the factory, fed an OwnerMigrationModule, returns the module's repository, and that a null from the module still raises NullPointerException with the same message.